AppMarketUtils builds its market VIEW intents by converting the incoming Uri to a string and parsing it back into a new Uri. This is a pointless round trip. I want the intents to carry the caller's Uri directly, with the same market lookup and the same fallback as today.

In AppMarketUtils, both the primary market intent and the fallback intent in the catch path set intent.data from Uri.parse(uri.toString()). The variable uri is already a Uri, so this turns it into a string and parses it again, only to get back an equivalent object. It adds work and noise and hides the fact that the caller's value passes straight through. The fix is to assign uri to intent.data in both places. I'm not adding helpers or touching the lookup through findAvailableMarket, where only index 0 of the returned array restricts the package. The fallback still sets FLAG_ACTIVITY_NEW_TASK.

One edge case matters. A parsed Uri and an original built some other way, such as with Uri.Builder, could in principle differ in encoding. toString followed by parse should give back an equal Uri, but I'd check the callers. A test should confirm that the intent's data equals the passed Uri in both the market path and the fallback path.